The leave-details screen's reminder countdown does not use the leave record's stored reminder information. The record now keeps the last reminder as milliseconds after the leave time. The screen should measure the time since that reminder, counting from the leave time itself when the teacher has never been reminded, so the remind button's cooldown stays correct across screens and restarts.

Right now LeaveDetailsTimerTask parses owner.leaveInfo.remindTime as a "yyyy-MM-dd-HH-mm-ss" string and sets owner.timeMillis to now minus that instant. LeaveDetailsHandler writes that string after a successful reminder. The activity never fills remindTime from the intent, so a freshly opened screen probably has no value to parse. LeaveRecord now holds remindTime as a long offset from leaveTime. leaveTime keeps the same string pattern, so I parse leaveTime and add the offset to get the instant of the last reminder. The elapsed time is then measured from that instant, and the existing ParseException handling stays where it is.

I could have kept a separate absolute timestamp, but the shared model uses an offset. So the handler has to write now minus parsed leaveTime, and the activity and LeaveChildClickListener have to pass remindTime as a long extra. A missing extra defaults to 0, which means counting from leaveTime. If leaveTime fails to parse in the handler, remindTime keeps its old value. A test should check that a reminder 30 minutes ago gives roughly 1,800,000, and that right after the handler runs the next tick reads close to zero.